The notifications builder's race-group map is being renamed to notificationGroupsMap, to sit alongside notificationsMap, and NotificationInfo's icon argument is now called icon. The cycling configurer must follow so it still compiles. Its two race groups should keep their cycling icons, and notifications should stay off.

Today the cycling configurer puts RACE_START and RACE_END entries into notificationGroups. Each entry is a NotificationInfo built with a name and iconUrl, pointing at raceStartIconCycling and raceEndIconCycling, and enabled is then set to false. Once the builder exposes notificationGroupsMap and NotificationInfo takes icon, this code stops compiling. I could keep the old names as deprecated aliases on the builder. But every sport configurer is moving to the new names together, so a straight rename is simpler and avoids two names for one thing.

The edge case is keeping the cycling-specific icons rather than the generic raceStartIcon and raceEndIcon that winter sports uses. The names must also stay raceStart and raceEnd, and enabled must stay false so the groups are defined but silent. Any other configurer still using iconUrl, notificationGroups or eventStageNames needs the same treatment, and that still needs a sweep. A test should check that the cycling module registers exactly these two groups with the right names and icons, and that notifications are disabled.